In the assistant-view path of `CustomUiControlHandler`, the local names make the code hard to follow. `directive1` holds whichever directive is finally sent to the launcher, and `payload1` is used twice, once for a speaker-volume payload and once for an app-launch payload, with different types. A reader has to trace each branch to learn what a variable means. The variables should be named for their roles so the forwarding logic reads clearly. What is sent to the launcher, and when, must not change in any case.

When `FeatureOption.IS_ASSISTANT_VIEW_ENABLE` is set, the handler copies the incoming directive into `directive1` and takes its `toString` text as `directiveStr`. If that text contains `URI_SPEAKER_CONTROLLER_SCHEME`, `directive1` is replaced by a fresh `Directive`. Its header and a `SpeakerControllerPayload` are filled from the first utterance bean whose URL appears in the text. If no bean matches, the fresh directive is still forwarded with a default header and payload. In the other branch, a separate `launchDirective` is built with a `TryLaunchAppPayload`, and it replaces `directive1` only when `isUrlMatched` is true. Either way, `directive1` goes through `getDirectiveStr` to `AssistantUtil.sendDataToLauncher`.

The trouble is naming. `directive1` says nothing about its job, which is "the directive that will be forwarded." It starts as the original and may be swapped for a rebuilt one. `payload1` is worse because the same name is declared twice with two unrelated types. In the launch branch that sits right next to `launchDirective`, which already has a descriptive name. I will rename `directive1` to `forwardDirective`, the speaker payload to `speakerPayload`, and the launch payload to `launchPayload`. These names match the existing `launchDirective` and `isUrlMatched` style.

The code invites more than that. The two bean-scanning loops are nearly identical, and an extracted helper for finding the matching bean would remove the duplication. The `directive1 = directive` alias could also be dropped in favour of a conditional assignment. I am not doing either here. Extracting the loop would change where the try/catch boundaries fall and which exceptions are swallowed. Restructuring the assignment risks changing the rule that the speaker branch always replaces the directive while the launch branch replaces it only on a match. A pure rename keeps the control flow exactly as it is. It is easy to review as behaviour-preserving, and a later refactor can build on clearer names.

Edge cases to keep intact: the speaker scheme is still tested first, so text that contains both scheme names takes the speaker branch. In the speaker branch, the header and payload are assigned inside the try. If something throws before that, the forwarded directive is the fresh one without those fields set, and renaming does not touch that. `isUrlMatched` is still only ever set in the launch branch. All the renamed variables are locals declared within this block, so no other member or file refers to them. I only need to make sure every use is updated, including the final `getDirectiveStr` call, or the code will not compile. The comments already describe roles rather than names, so they can stay.

A test should pin down the string passed to `sendDataToLauncher` for three inputs. The first is a speaker-scheme directive with a matching bean, which gives the configured header and volume. The second is a speaker-scheme directive with no match, which gives a default header and payload. The third is a directive on the launch branch with and without a matching bean: the launch header and app name on a match, the original directive otherwise. These outputs should be identical before and after the rename.